The team server started by the launcher is not configuration-aware. Because of that, streams and baselines cannot be created or used on it, and a test that makes a root stream for a new component cannot work. Servers the launcher starts should be configuration-aware by default. It should still be possible to turn this off with -D…configurationAware=false.

Right now `start` creates the directory and then calls `startFramework(dir)` and `createDatabase()`. It never sets the system property `com.ibm.team.repository.service.internal.configurationAware`. SimpleServerDescription reads that property, and configurations are made only on a configuration-aware server. The database created on the first start records the config-aware marker, so the property has to be in place before the framework starts and before `createDatabase()` runs. I set it early in `start` and only when it is unset. That keeps an explicit `-D...=false` from the user in force. An unconditional set would override it, and putting the default in a test would leave real launches without it. A restart over an existing database is probably also affected by the stored marker; that needs a look.

This is not the only change needed. The marker read and write in AbstractDatabaseService, handle facades in ItemUtil, and exists sub-queries in AstQueryImpl all need fixes before streams work end to end. Tests should check that a root stream for a new component reads back with its name, with isStream true and with the right component. They should also check that a second root stream, and a fetch of an unknown configuration, are refused.